Every Robolectric screen test that taps a list row repeats the same three steps. It clicks the row, takes the next started activity, and asserts the target class name. This happens in the date sheet, admission, news, study abroad and scholarship tests. The repetition clutters the tests and invites drift. Each tap should read as one step that still checks which screen opens and still hands back the Intent for assertions on its extras.

Right now DateSheetTest calls shadowOf(list).performItemClick on a row, then shadowOf(screen).getNextStartedActivity, then compares Date_Home or Image_activity against the started component's class name. Only after that does it check extras such as b_link, b_title or link. AdmissionTest, NewsTest, StudyAbroadTest and ScholarshipTest repeat the same triplet. StandInSite already holds the shared steps the tests use, open, rowText and waitUntil, so it is the natural home for a tap helper. I'll add one there that takes the screen, the list, the position and the expected Activity class. It performs the click, asserts the class name with assertEquals, and returns the Intent. StandInSite then needs a static import of assertEquals, and its class comment should say that it also covers the steps the tests take on the screens. I keep the class check inside the helper rather than leaving it to callers, so no test can tap a row and forget to check the destination. Returning the Intent leaves the per-screen extra assertions where they are.

In DateSheetTest both taps become single calls. After that the Shadows.shadowOf import is unused, so it goes; AdmissionTest loses it too. NewsTest, StudyAbroadTest and ScholarshipTest still use shadowOf elsewhere, so they probably keep the import. The assertions themselves don't change, so the tests should pass exactly as before.